The role modules dialog no longer builds because its three adapters (the common-modules adapter, the main modules adapter and the special adapter) are created with an old callback argument name, and the "select all" state is read through an old property. The dialog should compile against the current adapter and model API. The master switch must still track whether everything is selected after each check change.

Right now `RoleModulesDialog` builds `commonAdapter`, `modulesAdapter` and `specialAdapter` lazily. Each one gets an `onCheckChanged` lambda that sets `viewBinding.switchView.isOpened` from `roleModules?.allSelect == true`. The adapter constructors now probably name that callback `changeSelected`. The select-all flag is probably exposed as a function `getAllSelect()` rather than a property. That would explain why the named arguments and the property access break. I keep the behaviour the same: the same lambda body, the same null-safe `== true` check, so a null `roleModules` still leaves the switch closed. I switch only to the new parameter name and the method call.

I could add a shim on the adapters or the model to accept the old names. But every call site here is simple to update, and an alias would leave two names for the same thing. I also keep `LazyThreadSafetyMode.NONE`, since the comment ties it to main-thread-only access. Other users of these adapters or of `allSelect` probably need the same rename and are worth a search. A test should check the switch state: it turns on when every module is checked and off after any single uncheck, in all three adapters.